The view-binding classes import `android.support.annotation.at` and `android.support.annotation.i`, which are not real support-library annotations. The build should compile against the actual support annotations, so constructors carry the UI-thread marker and `unbind` carries the call-super marker.

Right now WithdrawalDialogFragment_ViewBinding puts `@at` on its constructor and `@i` on `unbind()`. Both are imported from `android.support.annotation`, but that package has no classes by those names. That probably breaks compilation, and a reader can't tell what either tag means. The placement makes the intent clear enough. The constructor looks up and wires views, which belongs on the UI thread, so it should be `@UiThread`. `unbind()` overrides Unbinder and nulls fields, so subclasses should chain to it, which is `@CallSuper`. I'm switching to the real annotation names rather than dropping the annotations, so lint keeps checking threading and super calls.

The same bad imports show up in many sibling bindings: WifiAlert, MissMsg, ZeGoLiveEnd, WhoCanVisited, NewBindMobile, DateTalentType, DateTalentParent, and MyWalletActivity, whose first, no-source constructor also needs `@UiThread`. Each one gets the same rename. Binding and unbind behaviour stay as they are, including the throw on a second unbind. The real test is that the module compiles. I'll also grep for any leftover `annotation.at` or `annotation.i` imports.